The view models each pull their default "while subscribed" sharing policy from a differently named holder. This one uses SharingStrategies from the sharing package. Others use SharingStarts, SharingPolicy, SharingStartedDefaults, or a SharingStrategies that lives in the flows package. It is hard to tell whether these are the same policy, and changing the default means touching several places. I want every view model to take its while-subscribed start policy from one shared home, so the behaviour stays uniform and can be adjusted in one spot. This view model's flows should behave as they do today.

This view model turns its words and cards into StateFlows with kotlinx.coroutines.flow.a_2.x. It does the same for the selectedWords and selectedCards mutable states and for the isSubmitting state. It also shares the eventChannel and popupChannel streams through a_2.w. Every one of these calls is scoped to the viewModelScope and passes SharingStrategies.whileSubscribed as its start policy. The initial values are EmptyList.INSTANCE or Boolean.FALSE. The problem is not what these calls do. It is where the policy comes from. Sibling view models reach for SharingStarts, SharingPolicy, SharingStartedDefaults, or flows.SharingStrategies, and each of those is apparently its own field holding the same kind of value.

The fix is to point all of these call sites at one holder, sharing.SharingDefaults. The tooltip code already uses that class, through its STARTED constant. I prefer switching the import and the references over keeping each old holder as an alias. Aliases would keep the scattered names alive and leave readers unsure which one is canonical. Here the change is mechanical. I swap the import, and every whileSubscribed reference in the constructor becomes SharingDefaults.whileSubscribed. The scope, the initial values and the arguments to a_2.x and a_2.w stay as they are. The comment about the five jobs tied to viewModelScope is unaffected.

The one thing I need to check is that SharingDefaults.whileSubscribed means the same thing as the SharingStrategies.whileSubscribed it replaces. That covers the stop timeout and the replay-expiration settings, if any were set. If the old holders used different timeouts, unifying them quietly changes how long upstream collection survives a configuration change. I'll compare the definitions before deleting the old classes.

Other view models move in the same direction. The vocabulary, goal-milestone, onboarding-locale and reader-settings models switch to SharingDefaults. Some nearby FlowFactory imports also move to a flows package. The old holder classes probably need removing once nothing references them. A test should check that the cards and words flows start emitting when collected and still start from the empty list. It should also confirm the events flow delivers channel sends to a subscriber. That pins down that the shared policy still starts sharing on subscription.